In ChangeManFragment, several field names say something other than what the fields hold or do, and that makes the code hard to follow. The field typed as NoticeManager is called imageCache, though it only tracks which template notices have been read. The runnable posted when a face change runs past the timeout is called hideTipRunnable, even though it first fades the "too much time" tip in and only later fades it out. Rename these so each name matches its role, with no change in behavior. The sibling fragments carry similar misnamed fields, so they should get the same cleanup.

Right now ChangeManFragment stores its NoticeManager in a field named imageCache. The field is created when the star page response is valid and passed into StarPageAdapter. When a selected item is handled, the fragment calls markNoticeRead with that item's template id and clears the selected flag. Nothing about it caches images. The runnable hideTipRunnable is posted from the TimeoutThread listener's onTimeout, is removed from uiHandler during teardown, and works on tooMuchTimeTip. The comment above the timer already says it fades the tip in and then out after 3000 ms, so calling it "hide" misleads whoever reads it.

I'm renaming the field to noticeManager, which matches its type and its single use. The runnable becomes tooMuchTimeRunnable, after the tooMuchTimeTip view it drives. I considered something more literal like showTipRunnable, but the runnable does both the show and the later hide. Tying the name to the timeout condition describes why it runs without choosing one half of what it does. I'm keeping the null checks, the post and removeCallbacks calls, and the call order exactly as they are. Only identifiers and the two comments that name them change.

Every reference has to move together: the declaration, the markNoticeRead block and its comment, the construction in the star page setup, the post inside onTimeout, the removeCallbacks in teardown, and the comment about the timer. These are package-private fields, so I still need to search the project for any outside access to imageCache or hideTipRunnable before renaming. The same cleanup fits ChangeOrganFragment, whose favoriteStore and favoId become noticeManager and noticeId. It also fits ChangeStyleFragment, where originalPath actually holds the last style result and should be resultPath, and the local newPath that holds the argument path should be path.

Behavior is meant to stay identical, so no new test logic is needed. A compile check catches any reference I miss. A quick manual run should confirm that a slow change still shows and then hides the tip, and that selecting a starred template still marks its notice read.